Tasks with no owners cause failures. If a task definition names only business administrators, or nobody claims a task, some checks and operations fail with a null pointer instead of giving a proper result. A task with only administrators should be created without an actual owner. Unauthorised users on an unclaimed task should get the access fault, and administrators should still work.

In TaskUtils, isSingleUser and isEmpty both call orgEntity.getUsers() without first checking orgEntity itself. A task whose people assignments leave out potential owners probably hands these helpers a null entity, so they throw instead of answering. I'm adding a null guard to each. I'm not wrapping the callers instead, because that would spread the check across every call site. A null entity is not a single user, so isSingleUser returns false. It holds no users or groups, so isEmpty returns true. The isEmpty javadoc needs to say that.

The TaskManager side has a matching fault. It calls taskInstance.getActualOwner().equals(context.getUser()), which throws when nobody has claimed the task. Flipping it to context.getUser().equals(...) gives false for a null owner, so a non-admin gets the IllegalAccessFault and an admin passes the earlier check. Tests should cover two things. First, an admin-only task is created with status CREATED and a null owner, while a task with nobody is refused. Second, on an unclaimed task the attachment, output and input calls refuse non-owners, and the attachment and input calls work for ADMIN.